In the live goods list, a goods item with no image file keeps showing whatever picture its recycled row displayed before, so it appears with another product's image. Items without a file should show no leftover image, so every row pictures only its own goods.

Right now `convert` in `LiveGoodsAdapter` only calls `GlideLoader.getInstance().load` when `item.file` is non-empty. When the file is null or empty it does nothing to `item_list_goods_img`. Since BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from the previous binding, and any Glide request started for the earlier item may still be pending and could land afterward. The comment above the check even admits the row keeps its old image.

I'll add an else branch that calls `Glide.with(mContext).clear` on that ImageView. Clearing through Glide instead of just calling `setImageDrawable(null)` also cancels any in-flight request tied to the view, so a slow earlier load can't overwrite it later. I'll also update the comment to match. A placeholder could replace the blank, but that is a design choice, so a cleared view is enough here. A test should bind an item with a file, then rebind the same holder with a null and with an empty file, and check the ImageView ends up empty.